The wallpaper grid adapter loads each cover image through Glide, but the call is wrapped in a raw, unchecked cast to RequestBuilder that makes it hard to read and draws compiler warnings. Clean it up so the plain fluent Glide chain reads naturally and cover loading behaves as before.

Right now convert() builds the Glide request with load(item) and placeholder(R.drawable.bg_loading), then casts the whole thing to a raw RequestBuilder before calling into() on the ivCover view. The cast adds nothing. As far as I know Glide's typed builder already returns a typed RequestBuilder from placeholder, so into() can be called directly on it. Casting to the raw type only throws away the generic parameter and brings in an unchecked warning and an extra import.

I'm dropping the cast and the now-unused RequestBuilder import rather than adding an explicit generic type, since the fluent chain already infers it. The same pattern sits in the sibling WallPaperAdapter, so I'm fixing both together. LupinActivity also has similar leftover temporaries that I'm inlining. Nothing changes at runtime: the same URL, the same placeholder and the same target view. A check should only confirm that the build compiles cleanly and that covers still show the loading placeholder first.